On devices whose front camera is not camera 0, the floating camera window takes its preview orientation from the wrong camera, so the mirrored front-camera preview appears rotated. Also, starting the service again while the window is already up adds a second camera window. Both should be fixed: the front camera's preview is oriented correctly, and only one window ever exists.

`mCameraRotation` is passed to `setCameraOrientation` as the index for `Camera.getCameraInfo`, but nothing ever changes it from 0. `openFrontCamera` loops over the cameras and opens the first front-facing one at index `i`. Any orientation work is therefore done against camera 0's info. On a device where camera 0 is a back camera, that info is wrong, and probably so is the front-facing mirroring correction. The simplest fix is to record `i` in `mCameraRotation` when the front camera is found, just before `Camera.open(i)`. That keeps the existing field and call path and avoids a new parameter. I will also update the field's comment. If the open fails, the index stays set, which seems harmless. Whether the loop stops after the first front camera still needs a look.

`onStartCommand` adds the window for any non-null intent. A second start while the window is showing therefore stacks a duplicate. I will also require `mLlCameraView == null`, so that a window is added only when none exists.

Tests should model a device with a back camera at index 0 and a front camera at index 1, both mounted at 270 degrees. With that setup, after the surface comes up, the opened camera's display orientation should be 90. A test should also check that a repeated start leaves a single window.